When someone leaves the settings page and comes back, for example after opening the firmware update page and pressing back, the page registers for firmware state updates again. The old registrations are never dropped. The settings page should hear each firmware state change once, however many times its view has been rebuilt, so that stale listeners don't pile up.

SpeakerSettingsFragment implements the firmware manager's listener interface and adds itself to updateFirmwareManager. On the way out it only unregisters the main intent receiver and never calls removeListener. When the fragment goes to the back stack and its view is made again, it adds itself a second time. Registration probably happens somewhere in the view lifecycle. The listener list then holds the same fragment more than once, and each firmware event reaches a page whose view may be gone. I'll add an onDestroyView override that calls updateFirmwareManager.removeListener(this). That pairs the removal with the view lifecycle, which is where the re-registration comes from. Putting it in onDestroy would not help, because a back-stacked fragment keeps its instance and only its view goes away.

In settingsReachTheSpeaker, after returning from UpdateFirmwareFragment, the test should assert that the current settings fragment appears exactly once in the firmware listener list. It uses Collections.frequency over DashboardFragmentTest.firmwareListeners(). That helper may throw, so the test method needs to declare throws Exception.